The reminder repository has an in-place update operation that takes a reminder id and a mutation callback. We want it dropped from the repository interface and its Mongo implementation so the contract covers only the operations we support: insert, get and delete. The test also needs adjusting.

Today updateReminder in ReminderMongoRepositoryImpl opens realm.writeBlocking, looks up the reminder with getReminder(id), resolves it into the write transaction via write.n, and, if that gives a non-null object, runs the caller's change function on it. A missing reminder is silently ignored. I'm removing the method from both the ReminderRepository interface and the implementation. It was the only user of kotlin.Unit in this file, so that import goes as well. The insert path's settings wrapper and the bulk delete stay as they are.

Any other callers of updateReminder still need a look. They will fail to compile once the interface method is gone. The test in RepositoriesTest currently mutates the date string to 2030-01-15 and asserts the new LocalDate. Instead it should check that looking the reminder up by its other key, reminder.j(), returns the same id. That keeps coverage of the lookup before the existing delete-then-null check runs.